Clean up the file-transfer helpers in the CFTP FTP client class. The code that derives local and remote file names from a path, the byte-copy loop in the download routine, and the pwd command all carry odd or dead constructs. These include parsing the string "1" to get the number one, a variable that is computed but never used, a redundant reset of the read counter, a needless cast before writing, and a one-element array that only wraps a literal. Behaviour must stay exactly the same, and the code should read plainly so the next maintainer is not left guessing at intent.

The download routine in CFTP takes the canonical path of the remote name and keeps the text after the last File.separatorChar as the local file name. It adds Integer.parseInt("1") to the index, which is simply 1 written the long way. It sets the counter a to 0 at declaration and then again right after opening the FileOutputStream. The loop then assigns a on every pass before using it, so the second reset does nothing. Inside the loop, each byte goes to Salida.write((byte)a). OutputStream.write(int) writes only the low eight bits, and a is between 0 and 255 whenever it is not -1, so the cast changes nothing.

The upload routine computes a prefix string, Local, from Remoto.substring(0, i), and nothing reads it, so it can go. I will write the put argument with a plain +1. One edge case worries me: if lastIndexOf returns -1, that substring(0, -1) would throw. A canonical path always holds a separator, though, so dropping the variable should change no behaviour, and any throw it could have caused was never useful. The pwd method builds a String array only to pass args[0], so I will pass "pwd" directly.

I am choosing to simplify in place rather than pull the file-name logic into a shared helper. The two uses differ enough, one joining with DirectorioLocal and one passing to put, that a small tidy-up keeps the risk low. A test should check that a get of "/pub/doc/a.txt" creates "a.txt" in the local directory with identical bytes, including bytes above 127. It should also check that put sends only the last path segment, and that pwd still returns the joined response lines.